In the dock-label preference change listener, the local that holds the new boolean is named DockLabelShow, in upper camel case as if it were a type. That misleads readers and breaks Java naming conventions. It should follow lower camel case, with behaviour unchanged.

The listener in LauncherSetting$49 casts the incoming Object to Boolean and unboxes it into a local. It then writes that value under "pref_dock_show_label" through PreferenceHelper, using the preferences name taken from launcherSetting, and returns true so the preference also persists itself. The only problem is that the local is called DockLabelShow. A capitalised name reads like a class, which is confusing next to real types such as Uri and Context in the same method. I am renaming it to dockLabelShow and changing its single use in the putBoolean call to match.

This is purely a rename. The cast, the unboxing, the existing comments about ClassCastException and NullPointerException, the unused uri local, and the return value all stay as they are. The variable is method-local, so nothing outside the method depends on its name. The other changed files probably hold similar tidy-ups, but that needs a look. A test, if any, only needs to confirm that a Boolean true or false still ends up stored under "pref_dock_show_label" and that the method returns true.